In the Store C layout, the "HTML Button Code" screen shows the wrong item's form. The button code that is copied out follows a different selection from the item actually chosen in the item list. Other layouts already get this right. A user picking, say, the third item and asking for its button code should get that item's id, name and price. Switching the selection and asking again should give the newly chosen item's form. Without this, pasted buttons sell the wrong product.

In the Store C branch that builds each item's button HTML, the code appends the form to cf. It copies the form into buy_button_html only when sentence.getSelectedIndex() equals place. A comment there admits this layout follows sentence while the other layouts use words. The item list the user actually picks from is words, so Store C shows the form for whatever sentence happens to have selected, or none at all. The fix is to compare words.getSelectedIndex() against place, which matches the other layouts. I considered keeping sentence in sync with words instead, but that leaves this layout as a special case for no reason.

For the test, ButtonCodeTest already searches the showing TextAreas for one containing "<form". I am pulling that search into a small code(frame) helper so a new test can call it twice. The helper returns an empty string rather than null when no box matches, so a failed assertion reports its message instead of throwing a NullPointerException.

The new test chooses "Store C" and selects index 2 in the item list found by "Teapot". It checks for id POT03 and item_price 12.00. It then returns, selects index 0, and expects the form for add_to_order Blue_Mug with id MUG01. That second pass pins down that the form follows the current selection and is not left over from the first one. The existing test stays as it is apart from using the helper.